Each download registers a completion receiver on the activity, and nothing ever unregisters it. Receivers pile up with every download and stay alive after the page's views are gone, which leaks them. Only the latest download is tracked, so each download should keep at most one live receiver, and that receiver should be released when the page is torn down.

Today DownloadTask builds a DownloadCompleteReceiver, registers it on owner.host.activity before enqueueing so no completion broadcast is missed, and stores the enqueued id in host.downloadId. The receiver itself is never kept, so it can't be unregistered. Since downloadId only ever holds the last download's id, every earlier receiver is dead weight that still gets every ACTION_DOWNLOAD_COMPLETE broadcast. All of them also outlive the fragment's views, because releaseResources only destroys the webView.

I'll keep the receiver on the host beside downloadId and give the host a method that unregisters it and clears the field, so a second call does nothing. DownloadTask calls that method before registering the new receiver. releaseResources calls it too. Registering the new receiver before enqueueing is still required so no broadcast is missed. A test should pin down that two downloads leave exactly one registered receiver, and that releaseResources leaves none without throwing when no download ever happened.